The e-pin detail screen no longer lines up with the code around it. It refers to binding views that the layout no longer has, and passes constructor arguments the section classes no longer take. It drives the bottom sheet through unclear single-letter calls instead of the behaviour's public API, and uses wallet and string helpers that have changed. The screen needs to build and work again against the current APIs.

Its behaviour should not change. The game info sits on top. A bottom sheet holds the account picker, the product picker and the quantity field. The sheet opens expanded, collapses to a peek, and fades its header as it slides.

Today the controller sets up the top list from `mBinding.screenView` and the bottom list from `mBinding.bottomDetailDialogRecyclerView`. It wires the submit tap through `includedLayout.submitButton` and treats `mBinding.standardBottomSheet` as the sheet. The layout's binding now exposes `secondList`, `gameList`, `includedLayout.actionButton` and `footer`, so every one of those references has to move.

The section classes have been reshaped too. `EPinInfoSection` takes `information` and `imageUrl`. `BottomSheetHeaderSection`, `InputTitleSection`, `CylaRelSection` and `NumberTextSection` take `titleKey`. The spinner takes a `selectedValueChangeListener`. The old `tag` is now `itemIndex`. `GameTitleSection` takes `totalText`, `priceText` and `buttonText`. Several flags have no counterpart any more: `isCentered`, `isBold`, `useCustomMargins`, `isAccountSpinner`, `isLoading`, `isScrollBarEnabled`, `isTotalView`, `isEditable` and `isTotalFormat`. I drop them rather than emulate them. `isLarge = false` is the closest fit for the title rows, and the explicit top and bottom margins stay.

Keeping the indices 3, 4 and 5 matters most here. The handler finds the wallet spinner, the game spinner and the quantity input by matching `column` against those numbers, and it now reads `controller.mBottomModelListView` directly. So that list has to stay reachable from the handler, and `itemIndex` probably has to feed `column`; that mapping still needs a look. The quantity still starts at "1" with `maxLength = 8`.

On the wallet side, `isDefaultResponse` now reads `response.isPrimary`. The sender account list comes from `buildSessionSections(selectedWallet, isGame = true, titleKey = "yourSenderAccount")`. Preselection stays the same: if nothing is selected, the first wallet section whose response is primary gets `isSelected = true`. I use the property form because the setter method is gone. The button label goes through `stripHashes()` where `localized()` was used before.

For the sheet I use the public `BottomSheetBehavior` members. The state is set through `state`, starting at `STATE_EXPANDED` and set by the title and subtitle taps. The rest is `setPeekHeight` with 120 dp, `isHideable = false`, `isFitToContents = true` and `addBottomSheetCallback`. The collapse handler calls `gameList.scrollToPosition(0)` and then brings the title to the front. The slide handler keeps its alpha curves on `gameList` and the subtitle.

The one judgement call is the 80% cap. Instead of going through the behaviour, I set `footer.layoutParams.height` to 80% of `ScreenMetrics.heightDp`, converted to px. That is a fixed height rather than a ceiling, so short content still gets the full 80% sheet. Because it is assigned during setup, I should check whether the view needs a layout request when this runs after the first layout pass.

The handler moves along with this. It uses `inputText` and `errorMessage` as properties, reads `navArgs.ePinGameItem` for the summary model, navigates with `navigate`, and overrides `handleRequestError`. It writes the total into `section?.priceText`, which matches the new `GameTitleSection` field.

A test should pin down several things. The bottom list should hold the header-free sequence with `itemIndex` 3, 4 and 5 in order. The primary wallet should be preselected only when nothing else is. The sheet should start expanded with a 120 dp peek and not be hideable. The footer's height should equal 80% of the screen height in px. Collapsing should reset the list to position 0.